The timeline ruler adapter and other timeline views reach straight into the audio package's duration registry to read the project length. Timeline code should get the total duration from the single app-wide runtime holder, the same place it gets the player and frame cache. Timeline code should keep behaving exactly as it does now.

TimeRulerAdapter calls DurationRegistry.totalDuration() in three places. getItemCount returns 0 when the total is 0, and otherwise returns ceil(total / 1E6) + 2 for the labels plus two paddings. The last-position offset also reads the total, in microseconds, to shift the end ruler by the uncovered fraction of the final second. That ties the ruler to app.audio. Other timeline pieces, such as TimelineDragCallback and the thumbnail adapter, are moving to AppRuntime for the frame cache and cache keys, so I am routing the duration the same way.

AppRuntime.totalDuration() only delegates to DurationRegistry.totalDuration(). The empty-timeline case, the ceil arithmetic and the end offset all see the same values. I am swapping the import and the three call sites and leaving the logic alone. I still need to check the other callers of DurationRegistry across the project. A test should pin that a zero duration gives no items, that 2,500,000 gives 5 items, and that the last item's offset matches what it was before the switch.